Tapping buy on an issue's detail page while signed out goes straight into the purchase flow, with no account to charge or record the purchase against. Signed-out users should first be sent to sign in and then brought back to buying that issue, matching the buy button on catalog cells.

In the fragment's action handler, a book that can be read opens the reader, an owned book gets a download request, and anything else calls the purchase manager's startPurchaseFlow with the issue summary, SKU, title and price. There is no check that anyone is signed in, so a signed-out user reaches billing without an account. BookCallToActionView's BUY case gets the same guard in this round: when purchaseManager.isLoggedIn() is false, it calls LoginActivity.startWithRestore with the issue and location. I'll follow that here so both entry points behave the same. I'll insert a branch before the purchase branch and pass book.toIssueSummary() with "Issue Detail" as the source. Read and owned books keep their current branches and order, so reading and downloading are unaffected.

The test helpers can now open the issue page signed out, and Launcher can sign in on a login screen started from an intent. A test should pin down three things. Tapping buy signed out starts LoginActivity, not billing. Signing in there brings the user back to the purchase of that issue. Nothing counts as recorded until billing completes.